The volume panels currently run their expand and collapse visibility callbacks through a class named p1_2, imported from androidx.appcompat.widget. That name says nothing about what the class does. Its package also makes it look like part of the AppCompat library when it is really the app's own panel code. Readers cannot tell what the step does. We want the callback to have a clear name and to live alongside the app's other panel task classes, with no change in behaviour.

In this panel, the expand branch starts the callVolumeView animation with a start action built as new p1_2(this, 29). Other volume panel classes use the same class with different integer codes. Some of them use it as a start action when expanding and others as an end action when collapsing. The integer probably selects which panel step the task carries out. The real problem is the name and the package. A class in androidx.appcompat.widget suggests it belongs to the support library. Its neighbours, such as PanelStepTask and PanelStepRunnable, already sit in the tasks package. So the fix is to move it into tasks under a name that describes its job, PanelVisibilityTask. I will not merge it into VisibilityUpdateTask or another existing runnable, because their code tables may not line up.

This is a rename only. The constructor arguments and the integer codes have to stay exactly as they are, so the animation timing and the views affected do not change. Every panel that imports p1_2 must be updated in the same pass, or the build breaks. That includes the l1_2 users that still import from androidx.appcompat.widget. A test should check that expanding and collapsing each panel still shows and hides the same sliders at the same point in the animation.